Several Robolectric test classes each spell out the same main-looper wait: one second of idling so that GL-thread work and the SDK's init answer get a chance to run. These copies can drift apart. The tests should share one definition of that wait so it stays consistent across test classes.

Today BridgeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). StartTest and PermissionTest write the same call inline. If one of them changes the wait, say to a longer duration, the others silently keep the old behaviour, and the reason for the one-second wait is written nowhere. GameProbe is already the shared helper that tests import statically for lua() and logs(), so a public static idle() there, with a doc comment giving the reason, fits better than a new base class or a second utility.

In BridgeTest I drop the private method and statically import GameProbe.idle. Existing calls then resolve unchanged, and the Looper and Duration imports become unused. GameProbe takes over the Duration import. StartTest and PermissionTest call GameProbe.idle(). PermissionTest can lose its Duration import, but it probably still needs Looper for other uses, so that import needs a check. Behaviour stays the same, so the existing tests passing unchanged is the check.